In the finance bill screen, switching tabs quickly while a list is still loading can leave the wrong data on screen. A slow response for the counting-card, prepaid or bill list arrives after the user has moved to another tab, and its rows get shown under that tab. Each tab should only ever display its own records.

The fragment loads three kinds of records: counting-card sales, member prepaid records and finance bills. Each loader has an OnApiCallback whose onSuccess dismisses the loading indicator and, on a successful result, fills the list from rsp.data. Nothing in those callbacks checks which tab is active now. So when a request for one tab finishes after the user has switched away, its data probably gets written into whatever list or adapter is on screen. mCurrentTab already tracks the selection, with constants TAB_COUNTING_CARD, TAB_PREPAID and TAB_BILL. The simplest fix is to compare it against the tab that the callback belongs to at the top of each onSuccess and return early when they differ. Cancelling in-flight requests would be cleaner, but I don't know if the API layer supports that, and the guard handles the late-success case.

The early return also skips dismissLoading(). That should be fine if the new tab's own request dismisses it when it completes. I still need to check that switching tabs always starts a new load. Error and failure paths get no guard and may still touch shared state, so they need a look. A test should load tab A with a delayed response, switch to tab B, let A resolve, and assert that B's list holds only B's records.